The vararg parameters on the insert, update and delete methods of BlogCategoryListDao are named `address`, though they hold BlogCategoryListData items. That name is misleading to anyone reading the DAO or calling it with named arguments. They should have a name that matches what they carry.

In BlogCategoryListDao, the Room methods `insert` (REPLACE on conflict), `update` and `delete` each take a vararg of BlogCategoryListData, but the parameter is called `address`. The name is unclear and has nothing to do with category lists. CategoryListDao has the same problem, so I am renaming both to `categoryLists`, a plural that fits a vararg. Room builds its queries from the annotations and entity types, not from parameter names, so behaviour and the generated SQL stay the same. I am only renaming, not changing the signature or return types.

The one real risk is Kotlin callers that pass the argument by name, as in `address = ...`. Those would stop compiling, so I still need to search the project for named uses of `address` on either DAO. Positional callers are unaffected. No new test is needed. The existing DAO tests should keep passing, and a clean compile confirms no caller relied on the old name.